The choose-city bottom sheet screen no longer compiles against the current shared UI kit and presenter APIs. The sheet handle, check mark, close button, primary button, headline text style and nested-scroll helper it uses have been renamed or moved. The presenter's entry point for UI events and the side-effect type have also been renamed. The screen should build again and behave exactly as it does now: same layout, same check-mark click handling with the item text as its identifier, and same event flow into the presenter. Other sheets in the feature are being brought in line the same way.

Today ChooseCityScreen sends every UI event through one onAction lambda that calls viewModel.dispatch. It passes ChooseCityContent(onAction), CloseButtonContent(onAction) and CityListContent(state, onAction) straight into the Scaffold slots. ItemLabelWithCheck passes item.text to CheckMark as label. The imports point at ui.compose names such as BottomSheetHandle, CheckMark, CloseButton, PrimaryButton, headlineStyle and rememberNestedScrollConnection, and at brasalor.ChooseCitySideEffect. Those names have moved or been renamed underneath the screen. The presenter now takes events through onEvent.

I want the screen body to stay as it is, so I import the new declarations under the old local names: bottomSheetDragger as BottomSheetHandle, roundedCheckbox as CheckMark, buttonClose as CloseButton, title3Style as headlineStyle, and ChooseCityEffect as ChooseCitySideEffect. PrimaryButton now comes from app.ui.buttons and rememberNestedScrollConnection from uikit. The other sheets in this batch use the same aliasing, for example bottomSheetDragger as BottomSheetHandle and title1Style as TitleTextStyle. Renaming every call site would make a larger change with more risk, and aliasing keeps the rendered result the same. The one parameter that really changed name is the check mark's identifier. It becomes testId and still gets item.text.

The Scaffold slots no longer accept the values returned by the content builders directly. I wrap each one in a lambda: the top and bottom bars call the builder's result with no arguments, and the content slot forwards its padding argument with (it). The builders are still called with the same onAction and state. The side-effect collection stays where it is, with only the import alias changed. I still need to check that roundedCheckbox takes checked and onClick as well as testId. I also need to check that the wrapped builders are not rebuilt in a way that changes remembered state.

A test should confirm three things. Tapping a city row with the check mark sends the selection action with that item's id to the presenter through onEvent. The check mark's test identifier equals the city text. The close and top-bar actions still reach the presenter. A compile check across the feature module catches any rename that is still missed.